The file helper that resolves storage-access directories and reads JSON assets is hard to follow and maintain. It relies on types with unclear names (a_2, e_2, z1.a_2) and one-letter methods (b, c, i, p), so nobody can tell at a glance which document-tree or JSON API it depends on. The rest of the code base is moving to Gson, and this helper should match. It should use the plain, recognisable document-file and Gson APIs, and the directory lookup and asset parsing should behave exactly as they do now.

Today moveToParentDirectory walks up from the file's parent, pushing each directory name onto a deque. It then starts from a document object built from rootUri with a_2.c(context, rootUri) and descends by calling b(dirName) for each name taken with pollLast. If any level gives null it returns null, and nothing is cached. A hit in mLastAccessFileCache, keyed by the parent path, skips the walk. readAssetsJson builds an e_2 mapper and wraps the stream in a z1.a_2 reader. It parses with i(reader, class) and logs the result with p(_class). Nobody reading this can tell what those calls mean without opening the types behind them.

The need is readability and consistency. The calls line up with well-known APIs: c is creating a document from a tree URI, b is finding a child by name, i is deserialising from a reader, and p is serialising to a string. So I will use DocumentFile with fromTreeUri and findFile, and Gson with JsonReader, fromJson and toJson. DigestTagManager is already being moved to Gson and JsonWriter, and the scenario managers write with Gson. Using the same library here means the JSON written by one part reads back through the same mapper elsewhere. I considered keeping the old types and only adding comments, but that leaves the real dependency hidden and still splits the project across two JSON APIs.

Behaviour must not drift. The cache check compares mLastAccessFileCache.first with file.getParent(), and the walk still returns null on the first missing level with nothing cached. I will update the comment that refers to b() so it names findFile(). In readAssetsJson the cast to T stays unchecked, and the passed instance is still used only for its runtime class. Any exception still leaves _class unchanged. The reader, stream reader and input stream are still closed through close(), which works because JsonReader is Closeable. The verbose log still serialises whatever is returned.

Other pieces need a look. The DocumentFile type in the document package must provide fromTreeUri and findFile with the semantics the walk expects, including a null return for a missing child. The new DocumentNames helper in that package probably supports name matching there. The build also needs Gson on the classpath for this module, and any remaining users of a_2 or e_2 elsewhere should be moved over so the old names can go.

A test should pin down three things. First, a valid asset JSON gives an object of the passed instance's class with its fields filled. Second, malformed or missing input returns the original instance untouched. Third, for a tree where an intermediate directory is absent, moveToParentDirectory returns null and a later call for a sibling file does not come back with a stale cached entry.